The HTTP helper library calls in the download manager and the HTTP helper use single-letter method names like `a`. This makes it impossible to tell a download from a cancel or a send when reading or debugging. The calls should use descriptive names so the code reads clearly.

Today `DownloadManager` starts a download with `httpUtils.a(url, filePath, true, false, callBack)`. It stops the task with `task.a()` in three places: `reTryDownload`, the pause path that reports progress, and `cancelDownload`. The comments beside those calls ("停止下载线程" and "停止旧的下载线程") are the only hint of what `a()` does. `HttpHelper` has the same problem with `params.a(...)` and `httpUtils.a(...)`. I am moving every call site onto the library's descriptive methods: `download`, `cancel`, `send` and `setBodyEntity`. These are probably the same operations under readable names, so the behaviour should not change.

This is a rename, not a redesign. The arguments, the `task != null` guards and the control flow stay as they are. The `HttpUtils`, `HttpHandler` and `RequestParams` classes have to expose these names, so I still need to check them and any other callers of `a`. A test should confirm that download, retry and cancel still start and stop the transfer as before.